ContactInvoice depends on helpers with unclear names. Its JSON keys use an annotation called b_2, its null checks and equality go through a class called j, its default-argument constructor takes an e_2 marker, and hashCode calls N.b and ComposeHelpers.combineBooleanHash. Nobody can tell what these do without tracing them, and the model classes pull in UI and dialog code just to hash a few numbers. The model should use the standard Gson annotation, the Kotlin runtime checks and plain JDK hashing. Its JSON mapping, null checks and equality must stay as they are.

Today ContactInvoice maps its fields to JSON keys such as "formatted_invoice_number", "paid_amount" and "currency_details" through an annotation named b_2. The constructor and the copy helper reject a null id, invoiceDate or paymentStatus through j.f, and equals compares the reference fields through j.a. The defaults constructor takes an e_2 marker. hashCode folds paidAmount, totalAmount and dueAmount in with N.b, which lives in androidx.appcompat.app, and folds isSelected in with ComposeHelpers.combineBooleanHash from app.ui.dialog. None of these names says what it does, and a plain data model now depends on an appcompat class and a dialog helper only for arithmetic.

I want each of these calls to say what it means. For the annotation I use Gson's SerializedName with the same key strings, so the field-to-key mapping does not change. For the argument checks I use Intrinsics.checkNotNullParameter with the same parameter-name messages. For equality I use Intrinsics.areEqual, which treats two nulls as equal. That matters for formattedInvoiceNumber and currencyDetails, which the constructor comment says may be null. The defaults constructor takes DefaultConstructorMarker. Its mask logic does not change: bit 0x100 sets isSelected to false and bit 0x200 sets paidAgainstReceipt to 0.0.

For hashCode, I could keep a shared helper and just give it a clearer name, but then the model would still depend on UI code. Instead I write each step inline as (Objects.hashCode(value) + running) * 31 and apply the same form to the boolean. Objects.hashCode on a double boxes it and gives Double.hashCode, and on a boolean it gives Boolean's hash. I believe this matches what N.b and combineBooleanHash computed, but that still needs a check against their bodies. If they differed, hash values would change. Nothing should persist these hashes, but a test should fix concrete values. The null guards on formattedInvoiceNumber and currency stay, and paidAgainstReceipt still goes in last through Double.hashCode. equals keeps Double.compare for the doubles, so NaN equals NaN and 0.0 differs from -0.0. That keeps it consistent with the boxed-double hashes.

There are edge cases to watch. If j.f was not a plain null check, for example if it threw a different exception type, callers catching that type would behave differently after the switch, so I should look at j before relying on it. The copy helper runs the same three checks, so a copy built from a deserialized invoice with a missing id still fails there. This matters because Gson can leave non-null fields null when a key is missing.

The same cleanup applies to InvoiceDetails, ProductModel and QuotationModel: ProductModel uses the same annotation, checks and N.b, QuotationModel uses b_2 and j, and InvoiceDetails hashes with N.b and combineBooleanHash. InvoiceDetails also hashes unpaidAmount and payingAmount, so its inline form needs one more step. Once nothing uses N.b, combineBooleanHash, j, e_2 or b_2, they may be removable. The build also needs Gson and the Kotlin runtime available to this module, which I still have to confirm.

Tests should deserialize a JSON sample with every key and check each field, including a missing currency_details giving null. Constructing with a null id, invoiceDate or paymentStatus should throw. Two invoices built from equal values should be equal and have equal hashes. Changing isSelected or paidAgainstReceipt should break equality. Invoices with NaN amounts should compare equal. The mask constructor with 0x300 should give an unselected invoice with nothing allocated.